The main screen's interactor and presenter methods have misleading names. `login` only revokes the stored token, `sendCase` uploads an image, and its `code` argument is really the image rotation. Rename these methods and arguments to say what they actually do, so callers stop misreading the flow.

Right now `MainInteractorImpl.login` does one thing: it calls `UserDataProvider.revokeToken(true, callback)`. `sendCase` forwards an int named `code` to `NetworkUtils.uploadImage`. The only caller passes the rotation angle from `MainActivity`, which is 0, 90, 180 or 270. That value reaches the presenter as `stumpUnresponsive` through `submitCase`. The presenter's `openMainScreen`, called from drawer position -1, either shows the offline events dialog or revokes the token. None of these names match the behaviour. I'm renaming the interactor methods to `revokeToken` and `uploadImage` with a `rotation` parameter, which keeps them in line with the provider and network calls they wrap.

Behaviour must not change. The argument order and the `true` flag stay the same, and so does the pending-events check. The `MainInteractor` interface has to change along with the implementation. In the presenter, `submitCase` becomes `uploadCaseImage`, `openMainScreen` becomes `logout`, and `_case` becomes `currentCase`. The call sites and comments in `MainActivity` need the same updates. A test should check that the rotation value reaches `NetworkUtils.uploadImage` unchanged, and that drawer position -1 still routes to the logout path.